The project has several copies of the density helper: one under `util`, one under `compat`, and one under `utils`. The adapters and views import different ones, and some call `dpToPx` while others use another name. Consolidate every caller onto the single `utils.DensityUtils` API so that dp-to-pixel conversion comes from one place.

This order list adapter imports `util.DensityUtils` and calls `dpToPx(context, 60.0F)`. It uses that value to build the fixed-size resize query for thumbnails. The query is appended only when the URL is non-empty and has no "?". Other adapters do the same, with 60dp or 120dp. A custom view imports `compat.DensityUtils`. Because callers reach the same conversion through different classes, the helpers probably drift apart, and removing the duplicates gets blocked. I want every caller to depend on `utils.DensityUtils` and its `dp2px` method.

I am keeping the current call sites and not adding a local wrapper, because the adapters already use the helper directly. The only changes here are the import and the method name. The conditional append and the format of the query string stay as they are. Before deleting the old classes, I still need to check that `dp2px` rounds the same way `dpToPx` did. If it doesn't, thumbnail sizes change. For example, the suffix should still come out as h_180,w_180 at density 3. A test should pin that suffix, and it should also confirm that URLs that already contain "?" are left untouched. The remaining users of the old packages still need a search.